Transitions are being moved onto a reworked compatibility base so they behave the same on devices below API 19, where the platform has no transitions, and on API 19 and up. The adaptive transition must keep working on both without callers changing anything.

Today AdaptiveTransition extends Transition. Its constructor calls super(true) and then picks an implementation by SDK level: DownloadBuilder when Build.VERSION.SDK_INT is below 19, ChangeBoundsCompat otherwise. It stores the choice in the inherited field delegate, and its captureStartValues and captureEndValues overrides forward crosswise to that field's captureEndValues and captureStartValues, while createAnimator forwards straight to it. Once the transition layer is reworked, the base class to extend is CompatTransition, and the held implementation is called impl. This class still points at the old base and field name, so it has to follow.

I keep the class as thin as it is. It still picks one of the two implementations in its constructor by the same SDK check and forwards the three calls, now through impl. I also keep super(true), which probably still tells the base that the subclass supplies its own implementation, but I need to confirm what that flag means in CompatTransition. I could wrap the old Transition inside the new base, but that would add a second layer doing the same dispatch, so I don't. I still need to check that DownloadBuilder and ChangeBoundsCompat take the new base type in their constructors, and that any other subclass that uses delegate is renamed too.

A test should pin down two things for each SDK branch: the right implementation is chosen, and the capture and createAnimator calls reach it. It should also cover createAnimator returning null when start or end values are missing.